After the departure and arrival cities are swapped on the flight inquire page, the city row stops being laid out. This happens on both the older city-change row and the newer inquire page's city switch. The moving copies and the city texts can end up stale or wrongly placed. Every later swap toggles the state again. After each swap finishes, the row should lay itself out normally again.

In both FlightCityChangeView and FlightInquireCityChangeView, starting a swap runs `animating = !animating`. onLayout skips laying out the children while that flag is true. So the first swap sets it to true and nothing clears it when the slide ends. The row stays frozen until the next tap flips it back, and then the following swap freezes it again. The flag is meant to guard only the duration of the slide. It should be set to true when the animation starts and cleared when the slide ends. After clearing it, requestLayout is needed so the children actually get repositioned; otherwise they wait for some unrelated layout pass. I'll post a delayed runnable matching the 500 ms duration the rotation uses. An animation listener would be the obvious alternative, but the two slide animations and the rotation would each need one. A single delayed post on the view is simpler. A repeated tap mid-slide just sets true again. That leaves an earlier runnable that clears the flag slightly early, which is acceptable.

The tests should pin down the settled state. In the older row, tap flight_change_button, settle, and check that dep_city_text shows the swapped city and that dep_city_animationview has no pending layout request. For the newer view, host it on a page and set the texts. Then click city_change_button_container, settle, and assert that left_city_name_anim is not layout-requested.